The family map test and the map track test each repeat the same block of steps to pick yesterday in the track screen's date dialog: open the picker, set the date, confirm. The copies can drift apart, and any change to the dialog means editing both. The yesterday selection should live in one shared place that both tests use, and each test should keep its current checks.

Right now FamilyMapTest's track test clicks R.id.other and takes the latest AlertDialog from ShadowAlertDialog. It builds a Calendar set back one day, pushes that date into the DatePicker found by R.id.dataPicker, and clicks the positive button. MapTest repeats the same sequence word for word. Both tests then wait for the list adapter to reach a count, 1 for the family test and 3 for the map test, and check the first row's time against StubServer.day(-1).

I'll add a static helper on MapTest that takes the track Activity, since FamilyMapTest already calls MapTest.same and MapTest.row. A shared base class is an option, but FamilyMapTest extends FamilyTest and MapTest extends AppTest, so a static method is simpler. MapTest calls the helper directly and FamilyMapTest calls MapTest.pickYesterday. After that, FamilyMapTest no longer needs its imports of Calendar, ShadowAlertDialog, AlertDialog, DialogInterface and DatePicker, so they go. Both tests should still assert what they asserted before. The helper runs the same steps in the same order, so nothing about month or year rollover changes.